The user model misspells its security field as "secutity", and the spelling carries into the getter, the setter, a constructor parameter and the doc comments. Every caller that loads a user's path and security value from the database has to use the wrong name. I want the field and its accessors spelled "security" everywhere, so the code reads correctly and new callers don't keep copying the typo.

Right now the user DAO fills in path data in three places. Each one runs "select * from path where uid = ?", takes the "path" and "security" columns from the cursor, and passes the security value to the user's setSecutity. The database column is already spelled correctly. Only the Java side has the typo: the User field secutity, getSecutity/setSecutity, the ten-argument constructor parameter and the other constructor's doc comment. So this is a rename with no change in behaviour. I'm not adding a correctly spelled alias next to the old method, because that would leave two names for the same thing and keep the typo alive.

User is Serializable, so renaming the field changes the serialized form. Any stored or transmitted serialized User objects probably won't fill in the security value after the change, and I need to check whether any exist. I also need to search the rest of the project for getSecutity, setSecutity and any reflection or JSON mapping that uses the old field name. The existing lookup behaviour is the thing to pin down in a test: after loading a user, getSecurity should return the "security" column value for that uid.